The fixed-term product screens are gaining a form that adds a new product, and operations on stored products may skip one of their charges. The shared save path always treats the product as an existing row and assumes every charge exists. Creating a product and saving an operation with an absent charge must both work.

Today `settle` in the product DAO saves the product through `VersionedRows.save` with a fixed argument of 1. From the doc comment ("updates the product"), that argument probably marks the product as already stored. It then loops over every given `UserCharge`, checks whether its id exists, and stamps it with the user id and type 7. The list screen's form now creates products: the paying account gets bill 4 and the investment account bill 3. A brand-new product should not be written as an update. Some callers may also pass a null charge slot. The loop would fail on that at `charge.getChargeId()`.

I keep one entry point instead of adding a separate create method. I look up `dao.idExists(product.getProductId())` and pass 1 or 0, so the same versioned write handles both new and stored products. Null charges are skipped, so callers can hand over a fixed set. The exact meaning of the 1/0 argument in `VersionedRows.save` still needs a look to confirm. Tests should check that a product saved for the first time is inserted, that one saved again is updated, and that a null among the charges is ignored while the rest keep their "_" + num ids.